In ParentPathAction, the parent-navigation handler holds its computed parent path and navigation target in locals named string2 and string3. The names say nothing about what the values mean. Rename them so the logic reads clearly, and keep the behaviour exactly as it is.

The invoke method takes the index of the last slash and sets it to 0 in one case. It then takes the substring of $path from 0 to that index. The result is held in string2 and checked non-null. If it is empty, as with "/a" or "a", it becomes "/", and that value, held in string3, is passed to $onNavigate. The logic is sound, but the generic names hide that the first value is the parent directory and the second is where navigation goes. The comment about an empty parent only makes sense once the variable is recognisably "parent".

I'm renaming string2 to parent and string3 to target, and leaving control flow, the Intrinsics check and its message, and the empty-to-root mapping untouched. Restructuring further, say inlining the ternary into the invoke call, would gain little and make the two steps harder to read. Other handlers get similar naming cleanups. A test should still confirm that "/a" navigates to "/" and that a deeper path navigates to its parent.